The base screen's content hook is named as if it fired on a click, but subclasses use it to set things up once the content view exists. That misleads readers, as this screen's doc comment shows. The hook and its registration should be named for content creation.

Every screen calls registerClickListener in onCreateView and overrides onContentClicked to build presenters, bind listeners and load content. The comments in those overrides treat it as a post-inflation step, for example "built here, not in onCreateView, so it is created after the views exist". In this fragment the name misled the doc comment into describing repeated clicks that replace the presenter without detaching the old one. That reads like a leak, but it is really a wrong idea of when the hook runs. I am renaming the pair to registerContentListener and onContentCreated rather than adding a new hook beside the old one, so the behaviour stays the same and only the naming moves.

The rename has to reach the base class and every subclass together, or overrides stop compiling. I am also rewriting the comment here: onDestroyView detaches the previous presenter before a new content view is built. A test should check that initPresenter and onAttach run once for each creation of the content view, and that the old presenter is detached first. I still need to check the base class to confirm that onDestroyView really does the detaching.